FieldChangeHandler and many other lambda classes are typed against the opaque types sc.j_2, rc.c_2 and rc.e_2 instead of Kotlin's standard lambda base and function interfaces. That makes the callbacks hard to read and hard to pass to or from ordinary Kotlin/Java code. Every such lambda class, its fields, constructors and casts should use the standard Kotlin function types, with behavior left as it is.

Right now FieldChangeHandler extends sc.j_2, implements rc.e_2, and holds five callbacks typed rc.c_2 beside one already typed kotlin.jvm.functions.Function0. The constructor calls super(2), and the other classes match the same pattern. e2_2 also calls super(2) and implements rc.e_2. e6_2 calls super(3) and implements rc.f_2. MultiLambda implements rc.c_2 and casts its captured values to rc.c_2 or rc.e_2 before invoking them. So rc.c_2, rc.e_2 and rc.f_2 probably mean Function1, Function2 and Function3, and sc.j_2 means kotlin.jvm.internal.Lambda, which takes the arity in its constructor. I'm replacing the names directly instead of adding adapters or wrapper interfaces. Wrappers would leave two parallel type hierarchies, and every call site would still need casts.

The arity must stay matched. Classes that call super(2) implement Function2, super(3) goes with Function3, and the one-argument MultiLambda goes with Function1. Fields and constructor parameters become raw Function1/Function2/Function3, so existing callers compile with no change. Every cast site has to move together: the invoke casts in MultiLambda, and the casts of stored values in e6_2 such as those passed to b3.m_2.b. Any place that still casts to an rc type would fail at runtime once the objects no longer implement it, so I still need to search the remaining files for leftover rc.* and sc.j_2 references. A test should build FieldChangeHandler and invoke it through Function2 with both values of useAlternate, checking that the expected callback fires. It should also check that getArity reports the value passed to super.